In the fireworkwee test class, several tests start the same way: they reset the model to its start values and pause the simulation before doing anything else. That two-line setup is copied into each of those tests, and fire() carries it too before stepping to the burst. The duplication makes the tests harder to read, and it risks the copies drifting apart if the reset procedure ever changes. The aim is for the tests to share one definition of "start over, paused" while behaving exactly as they do today.

Today fire() calls model._reset() and then model._simulation.pause(), and then steps the simulation until model.fired becomes true. The tests slidersReachTheModel, theQuizComparesTheDistanceTyped, buttonsPlayPauseStepAndReset, logoBoxShowsAndHidesTheImage and arrowBoxShowsTheLaunchVelocity each repeat the same reset-then-pause pair inside their edt block. None of them can call fire(), because they need the state before the burst. That is why the pair ended up copied into each one.

I'll pull the pair out into its own static helper, resetPaused(), next to fire(). Then fire() becomes resetPaused() followed by the stepping loop, and the helper's doc comment should drop the mention of the burst. The obvious alternative is a @BeforeEach method. I'm not doing that, because the work has to run inside edt(), and the tests that go through fire() need a different starting point anyway. Either way that would mean resetting twice or reordering what runs on which thread. An explicit call in each test keeps the ordering visible and leaves fire() intact.

Behavior stays the same as long as the helper keeps the same order: reset first, then pause. Pausing before the reset could leave the simulation running if _reset restarts it, so the order matters. Each call still happens inside the existing edt lambdas, so nothing moves off the event thread. No new test is needed. The existing tests stay as they are and should still pass, for example play.gif showing as the icon right after the reset and the slider and checkbox assertions holding. It's worth a quick look for any other test in the class that still has the inline pair.